In the captain selection list, the points icon next to a stock is sometimes wrong. A stock picked as captain can show the vice-captain's icon, especially after scrolling or after changing picks, because rows get reused. Each row should always show the captain icon for the captain's stock, however the row was used before, so users can trust what they see.

In `onBindViewHolder`, when `team.majorStocks` contains the stock, I set the alpha on `captainButton` and `viceCaptainButton` and make `pointsIcon` visible, but I never set which image it shows. The `minorStocks` branch probably swaps in a different drawable on the same `ImageView`. RecyclerView reuses holders, so a row that once showed a vice-captain stock keeps that image when it is later bound to the captain's stock. The captain branch relies on the image that happens to be there, and that is the bug.

The captain icon is the default image that `iv_points` gets from the row layout. So in `CaptainStockViewHolder`, right after the `findViewById` for `pointsIcon`, I'll save `pointsIcon.getDrawable()` into a new `captainIcon` field. Then the captain branch sets that drawable again before making the icon visible. This keeps the image tied to the layout, so I don't have to load a resource ID again or make the adapter know which resource is the captain's. The drawable is read once per holder, when the holder is created and before any bind changes it, so it is always the layout default. A test should pick a vice-captain and a captain, scroll so holders get reused, and then check that the captain's row shows the captain drawable and the vice-captain's row still shows its own.